The shared toolbar that several screens include should be the shop-cart style title bar, not the old generic toolbar. That includes the recycler/refresh list screen, place order, phone login, search list, bank account and referrer tabs. Each screen should still show the same title it shows today, so navigation headers look consistent across the app.

Right now RecyclerRefreshBinding2 keeps its included header as a ToolbarBinding, cast from bindings[1]. It registers the header with setContainedBinding. When the dirty flags intersect 0x3, meaning a title change or a full invalidate, it pushes the title variable through setTitle, and then it calls executeBindingsOn. The header layout is being moved to the shop-cart title layout. Its generated binding is ShopCartTitleBinding, and that binding exposes its string as a text variable with setText, not setTitle. So both the field type and the cast have to change. The setter call changes too, or the code will not compile. I keep the same slot index, the 0x3 mask and the containment call, so update timing stays as it is.

The same swap is needed in every hand-maintained binding that holds this toolbar. That means PlaceOrder, PhoneLogin, SearchList, BankAccount, ReferrerTab and PlaceOrderEnsure, and probably others that still need a look. I could wrap the new binding behind a setTitle adapter instead, but that would keep a second name for one field. A test should inflate the screen and check that the header text matches the bound title after a title change and after a full invalidate.